The union-type constants code uses awkward long-to-int casts such as `(int) 2L` and `(int) 0L` for array sizes and indexes. Readers have to stop and check that each cast is harmless. These should be written as plain int literals so the code reads clearly and stays easy to review. Behaviour must not change.

In `$_union_type_constants`, the union type `$unionType0` gets its members in two steps. The code allocates two arrays, each sized with `(int) 2L`. `createMembers` and `createOriginalMembers` then fill them by index with `(int) 0L` and `(int) 1L`, placing `PredefinedTypes.TYPE_FLOAT` first and `PredefinedTypes.TYPE_ERROR` second. Each cast turns a long constant into the same small int, so it only adds noise. The values are fixed and small, so writing them as plain int literals gives the same sizes and indices.

Other code here probably creates arrays with the same cast pattern. No other files change, so those may need the same cleanup, and I still need to check them. The comment that the size 2 must match the slots filled in `createMembers` still holds, because both arrays keep two entries in float-then-error order. A test should confirm that the member types and the original member types of `$unionType0` are still float then error, with no null slot.